The UI callback dispatcher still calls helpers with opaque one- and two-letter names. It shows the QR info sheet through androidx.navigation.fragment.b_2.w(), it fills the liquidation list with liquidationAdapter.D(itemsList), and it imports the amount formatter from a package that is being retired. These calls should go through the project's readable, named APIs and keep the same on-screen behaviour, so the code can be read and maintained.

Inside UiCallbackDispatcher, the balance-details branch attaches liquidationAdapter to rvItems and then hands it the items through a method named D. The QR menu branch builds InfoBottomSheet with content from androidx.navigation.fragment.b_2.w(). That helper lives in a package it plainly does not belong to, and its name says nothing. The same cleanup is happening in neighbouring files. PaymentHistoryAdapter and RetryLoadLambda are dropping b_2 calls in favour of named functions such as isNetworkAvailable, and ComplianceSectionsAdapter is getting a setItems method. So this file should follow the same route. I'll put the QR sheet content in a qrInfoContent function in the qr package next to the QrInfo actions, and call setItems on the liquidation adapter.

Import aliasing keeps the change small. formatCurrency from format.currency comes in as toAmountText, so the call sites stay untouched. I need to confirm that formatCurrency has the same receiver and output as the old toAmountText. I also need to check that the liquidation adapter really has a setItems that accepts this list type, because the compliance one takes nested pairs. The adapter is still attached before the items are set, so rendering order stays the same. A test should check that the info menu item opens a sheet with the same content and actions as before, and that liquidation items render once they arrive.